The grid adapter's view holder stores an ImageView in a field named as if it were a text view, and a comment has to warn readers about the mismatch. The field should be named for what it holds so the adapter reads honestly and future edits don't trip over it.

In GridRecyclerDashBoard, the ViewHolder declares an ImageView field called myTextView, fills it with the view whose id is R.id.img_gta, and onBindViewHolder sets each drawable from mData as that view's background. The comment in onBindViewHolder explains that, despite its name, the field is an image view, and that the image is set as its background rather than its source. The cleaner fix is to rename the field to myImageView rather than keep explaining the wrong name. I'll keep the remark that the drawable goes into the background and not the source, since that choice is still not obvious.

The field is package-private on an inner class, so other code could in principle refer to it. It probably doesn't, but I still need to search the project for myTextView before renaming. Binding behaviour, the lookup by R.id.img_gta and the click listener setup stay exactly as they are. That makes this a pure rename with no new runtime behaviour for a test to pin down. A successful compile after the search is the real check.